Dialogs across the app, including the OTP screen for the iPay money-transfer flow, are created with bare numbers such as 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell which style each number picks without looking up the library, and a mistyped number would quietly show the wrong style. I want every one of these dialogs to say its style by name, as the library defines it, so the code reads clearly. The look of each dialog must stay exactly as it is now: no success, warning or error popup should change style.

In this OTP activity, each SweetAlertDialog is built with a plain integer. The offline branches in the submit, delete and refund paths pass 3, under the title from R.string.oops and the network_conn message. The success response passes 2. The "SEND" branch stores the new otpReference and passes 2. Its else branch shows the server's response with 3. A nearby comment claims that type 3 means error and type 2 means success on this screen. That wording is part of the problem: 3 is probably the library's warning style, not its error style, and the bare numbers hide that.

The fix is to replace each literal with the matching named constant on SweetAlertDialog: SUCCESS_TYPE for 2, WARNING_TYPE for 3, and ERROR_TYPE for 1 where it appears, as in ForgotActivity's FAILED branch. I still need to confirm in the library source that those constants hold exactly 2, 3 and 1, because the goal is a pure rename. One tempting alternative is to turn the "errors" that use 3 into ERROR_TYPE, since the comment calls them errors. That would change what users see, with a different icon and colour, so I keep 3 mapped to WARNING_TYPE everywhere. Any restyling belongs in a separate, deliberate change. Another option is a local set of constants in the app, but that would duplicate what the library already exposes.

The same literals appear in other classes: PaymentRequestAdapter, ForgotActivity, SettlementAdapter, MoneyIPayActivity, ResendRf and probably more. They all need the same treatment so the codebase is consistent, and a search for "new SweetAlertDialog(context, " followed by a digit should find any I miss. One edge case is MoneyIPayActivity's "IRN" branch, which uses 2 (success) for a message that sounds like a failure. I map it faithfully to SUCCESS_TYPE and do not change it here. The stale comments in this file and in ResendRf, which talk about "type 3" and "type 2", could be reworded later to name the constants.

Behaviour should not change, so the test to pin down is simple. Each dialog must end up with the same type value it had before. A small check that SweetAlertDialog.SUCCESS_TYPE equals 2, WARNING_TYPE equals 3 and ERROR_TYPE equals 1 guards against the library shifting these values. Beyond that, compiling the project and spot-checking one success popup and one offline popup on a device should be enough.